The knowledge-acquisition handler test checks that a registered module shows up in the handler's own list of module IDs. It never checks that the module also appears in the kernel's info bean. That bean should report the registered KA module URIs. A regression there would go unnoticed, so the test should cover it.

Right now the test calls registerKA with the module and admin. It then asserts that getKAModulesIDs(admin) contains the URI, and goes on to the metadata and process checks. That only confirms the handler's internal bookkeeping. The kernel also exposes registered KA modules through the XMKernelInfo bean, which I get from KernelContext.bean("XMKernelInfo"). It has getKaModulesUris, and probably something updates it on registration. If that wiring breaks, nothing here catches it.

I'll put one more assertion right after the existing contains check. It looks up the bean, casts it to XMKernelInfo, and asserts that its module URIs contain the same uri. Placing it right after registration means it runs before any later step could change the set. I use the same Arrays.asList contains form as the check above, so array ordering doesn't matter. I also need to import XMKernelInfo. No production code changes. If the bean isn't updated on registration, this test should fail, which is exactly what I want it to pin down.